The recent-interactions (messages list) view model no longer builds against the reorganized packages and network types. Beyond compiling, two actions misbehave. Archiving or unarchiving a conversation calls an unrelated Twitter-link save instead of toggling the archive flag. Marking a conversation read or unread only fetches the user id, so the inbox list and unread badges stay stale. The screen should build against the current types, archive and unarchive should actually work, and read-status changes should refresh the inbox unread counts. Existing list, paging, cache and blocking behaviour should stay as it is.

The view model still imports analytics, blocking and scheduled-message use cases from short packages such as analytics and scheduled. Those now live under com.selderia.mobile.domain.usecases. It also still uses the old network types. Mutations are matched on NetworkResponse.Success and Failure, while the paged flow in loadPage is matched on Resource.Loading, Success and Failure and reads result.value. The inbox model is app.inbox.Inbox. Blocking uses a BlockContactUseCase type, and block failures arrive as UiResult.Error with a message.

The build break comes from the type move. The repositories now hand back Result for one-shot calls and NetworkResponse with ResourceLoading, ResourceSuccess and ResourceError for cached flows, and those carry data instead of value. The inbox repository now exposes ActiveChannelInbox. Two spots are wrong in behaviour, not just in naming. After a successful read-status change, both the interaction-status path and the unread toggle call inboxesRepository.getUserId(), which does not refresh anything. The repository has refreshInboxes(), which refetches inboxes, replaces the cached channels and writes the badge counts in UserPreferences. The archive path calls channelsRepository.saveTwitterLink with the channel id and a boolean. That is plainly not an archive call, so I switch it to toggleChannelArchive with the same inverted isArchived() argument.

I keep the control flow as it is and only retarget the types. Mutation branches become Result.Success and Result.Failure. The loadPage `when` becomes NetworkResponse.ResourceError, ResourceLoading and ResourceSuccess, reading data everywhere value was read. That includes the upsert block and the check that only a clearing first-page ResourceSuccess replaces the list. The blocking extension's failure branch becomes UiResult.Failure and passes errorMessageStringId to ShowSnackBarMessage. I could reshape loadPage around the new types, but the paging rules are fragile and well commented, so I won't. An empty first page leaves _currentPage at 0, an empty page sets _fetchedAllData, and cached rows count as a loaded page. I leave all of that alone.

Edge cases. refreshInboxes returns a Result, but I ignore it in the view model just as the old call was ignored, so a failed refresh only leaves the cached inboxes and badges stale. The Success branches test result.data.isNotEmpty() without a null check, so I need to confirm ResourceSuccess's data is non-null in that branch, or the code won't compile. The repository builds ResourceSuccess from a nullable mapped list, so this needs a look. blockContactUserCase now has the same type, ChannelBlockUseCase, as unblockContactUseCase. The DI module probably needs checking so both parameters resolve.

Other files follow the same migration: the conversation view model and AddContactViewModel move their imports the same way. The DI definitions for this view model need the new constructor types. I make getAllScheduledMessagesNumberUseCase and getActiveInboxesUseCase internal, probably so tests in the module can reach them.

A test should pin down three things. Archiving calls toggleChannelArchive with the inverse of isArchived() and removes the row on Result.Success. A successful read toggle calls refreshInboxes. A blocked-row failure restores the row as UNBLOCKED and emits a snackbar with the error string id. For paging, a clearing first-page ResourceSuccess should replace cached rows, and an empty success should set fetchedAllData.